The community feature needs a navigation entry point from the Hilt graph, but none is bound today. Expose DaumNavigation's community navigation through the NavigationModule, like the zzim, side menu and KakaoTV navigations, so community screens and view models can inject it.

NavigationModule is a Hilt module in SingletonComponent, so every component can see its bindings. Each @Provides method pulls one feature-facing navigation object off DaumNavigation, such as provideKakaoTvSdkNavigation returning navigation.kakaoTv. The community navigation has no such binding yet. DaumNavigation probably already exposes a community property typed as InternalProvider from the unnamed package, though I still need to confirm that it exists and has that type. Until it is bound, anything injecting InternalProvider fails at graph build time.

I am following the existing pattern: one more @Provides method that returns navigation.community, with no scope, the same as its siblings. That is simpler than a @Binds or having callers depend on DaumNavigation directly. InternalProvider is a generic-sounding name, so I need to check that no other module already binds it, or Hilt will report a duplicate binding. The generated component also picks up unnamed.ViewModelEntryPoint alongside ServiceEntryPoint, which is likely the consumer. A test should check that the graph compiles and that injecting InternalProvider returns DaumNavigation's community instance.